The repository HEAD watcher body is private to its file, so nothing else in the module can start it or test it. Its steps (finding the file service, seeding the initial rescan, filtering events, reporting each HEAD) are one-off helpers that only this watcher uses. The watcher should be callable across the module and built from the same pieces other repository watchers use, with unchanged behaviour.

Today watchRepositoryHeadsBody is private. It waits for a file service through watchRepositoryHeadsFsService, then for the watch service on the host serving it. It watches the .git path, seeds the stream with watchRepositoryHeadsOnStart, and filters with watchRepositoryHeadsFilter. After a 300 ms debounce it maps each event to a HEAD plus any in-progress operation, skipping a HEAD it cannot resolve, and collects through watchRepositoryHeadsCollector. Those helpers exist only for this one function. RepositoryFsService already wraps the lazy fsService(repository.worktree) lookup, so I make that class internal and call it inside waitForNotNull. The null-until-available wait stays as it is.

I make the body internal. The initial rescan becomes a shared emit helper. The HEAD event filter becomes a wrapper around the flow, and the collector becomes a named type, so the config watcher and tests can reuse the same parts. I keep the debounce, the mapNotNull step and the order of stages exactly as they are. I still need to check that the old helpers have no other callers before I delete them. A test should show three things: an initial rescan reports HEAD once, events on paths other than HEAD are dropped, and an unresolvable HEAD produces no report.